In the memory card game, a player who finds a pair keeps the turn. If they then turn over a card straight away, on the first frame of that continued turn, the game can compare the wrong cards. Two cards that differ may stay up, or a real pair may be turned back down. The two cards just turned over should always be the ones compared, so the match result follows what the player actually picked.

In MemoryGame, the flip branch (case -5) marks the card under the cursor in matched, starts its flip animation with flipFrames set to 1, and increments flippedCount. It does not write the card's index into flippedIndices. The later comparison reads flippedIndices, so it probably depends on some other step filling that slot. A pick made on the turn's first frame, right after a pair, seems to miss that step, and the comparison then reads a stale index, likely one from the pair just taken. I want to record the index in the same place the card is flipped, by writing the cursor into flippedIndices at flippedCount just before the increment. Then the slot and the count can never disagree, however early in a turn the flip comes. I still need to check whether something else also writes flippedIndices. If it does, that write should be removed or shown to store the same value.

The test belongs in ContinueTest, after the cards have turned and phase is back to 0. It finds the twin of card 0 in cardValues, selects card 0, steps RIGHT to the twin and selects it, then waits until flippedCount is 0. Next it selects twice in a row, at the cursor positions where the cursor jumps, with no waiting in between. It pins down three things. The first pair stays up. Whether the new first card stays up matches whether the two values are equal. Both new cards end up in the same state. After that it waits for the player's turn to return before the existing exit steps run.